RemoveClassementEquipeAction casts its entity parameter to Equipe in several places, even though the class is already typed as ActionFavoris<Equipe> and the parameter is declared as Equipe. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behavior.

In callActionRunnable, the code passes the team's getIdCotes() to deleteFavoris on the favorites helper, then to CacheServices.majFavoris with sportId, -1 and false. In notify, it calls setFavorites(highlight) on the team. Every one of these calls wraps entity in ((Equipe)(entity)). The method signatures already declare entity as Equipe, because the class extends ActionFavoris<Equipe>. So each cast is a no-op that only adds noise and probably a "redundant cast" warning.

I'll drop the casts and call entity.getIdCotes() and entity.setFavorites(highlight) directly. I'm not adding a local variable to hold the id, because keeping the two getIdCotes() calls matches the current structure exactly. The bytecode and behavior stay the same, and callers are unaffected. No test change is needed beyond the existing suite still compiling and passing. Other ActionFavoris subclasses may have the same redundant casts and could get a look, but nothing else has to change.